Clicks on items in the Own screen are reported through the click logger using an older, narrower set of fields. The click analytics now has a wider shared schema covering screen URL, list position, content id, playback mode flags, stream type, origin and shelf context. The Own screen's clicks should be reported in that schema so they line up with the other screens.

Today the Own view model's click handler takes the clicked DefaultFeedItem's resource and calls clickLogger.track with parentUrl from the last tab loader source, positionOnScreen as the one-based index (or -1 when the index is missing), resourceId from suitableVideoId, the Own screen name, contentIsAudio, contentIsNotNullLive, a lowercased streamType and originType. The track signature now has renamed, wider parameters, so this call has to move to screenUrl, inListPosition, contentId, isAudio, isLiveStream and streamType, and supply the new fields too.

The Own screen has no shelf, parent feed, author, channel or cell-style context, so I pass null for those. The things I know about this screen I state outright: isMini, isInlined, isPinned, isCatalog and isShelveTitle are false. isFullScreen and isMainBubbleNav I leave null because I can't tell them here. I keep the -1 fallback for a missing index and the locale-lowercased stream type as they are. I name every argument so the call can't mix up its many booleans. Other callers of track probably need the same update, which still needs a look. A test should check the mapped values, above all the one-based position, and check the fixed false flags.